Several activities, including the pai detail screen, the vote detail screen, the publish screen and the pai list, keep their broadcast receiver in a field named `myB`. The name says nothing and makes the register and unregister code hard to read. Give the field a clear, descriptive name, the same in each of these activities. Registration, unregistration and the actions listened for must not change.

Right now `registerBoradcastReceiver` creates a `MyBroadcastReciver`, stores it in `myB`, and registers it on `mContext` with an IntentFilter. In this activity the filter's action is "refreshDetialData.action.broadcast". `unregisterBoradcast` unregisters it only when `myB` is non-null. The comment there explains the guard: unregistering the same receiver twice throws IllegalArgumentException, and the method is called only from onDestroy. None of that behaviour is wrong. The only problem is the cryptic field name, so I'm renaming it to `receiver`. The class names and the misspelled method names stay as they are. Renaming those would touch more call sites and is a separate cleanup.

The comment in `unregisterBoradcast` refers to the field by name, so it has to change with it. The same rename goes into InterPiaoListDetailActivity, PublishPaiActivity and PaiListActivity so all four match. Before renaming I need to check that no local variable or parameter already called `receiver` would shadow the field in these classes. There is no new behaviour to test. A build plus one register/unregister cycle per screen, confirming the broadcasts still arrive, should be enough.